On the horoscope screen, canGoBack and canGoForward currently mean the reverse of their names. They read true at the first or last step, and the bound buttons hide when the value is true. The flags should mean what they say, so the ViewModel can be read and tested directly. The visible behaviour must not change.

Right now setStep sets canGoForward to isLastStep() and canGoBack to step == 0, and both start as FALSE. So "true" really means "at this end". The binding matches that inverted sense: it makes previousButton and nextButton INVISIBLE when the value is TRUE, and its comment says so. The visible behaviour is correct only because both sides are inverted. I want to flip the meaning instead of renaming the fields to something like atStart/atEnd, since the names already describe the intended meaning. That means negating both expressions in setStep. It also means the initial values become TRUE, and updating the binding so TRUE shows the button, along with its comment.

The initial TRUE presumably gets overwritten quickly once a step is set, but the default should still say "movable". The test should check the flags on the ViewModel itself. On the last step it should see canGoBack true and canGoForward false, and back on the first step the reverse. It should also confirm the existing label and visibility assertions still pass.